In the Transaksi section, the whole column scrolls vertically even when the menu grid is showing. The menu grid already scrolls by itself, so this doubles up the scrolling on the menu. Only the open document view should make the column scroll, and the menu should keep its own scrolling.

Right now `TransaksiSection` puts `verticalScroll(rememberScrollState())` on the outer Column no matter which branch renders. The comment I'm adding says the menu grid scrolls on its own. If so, putting it inside a vertically scrolling parent is probably what's wrong. A lazy grid inside an unbounded vertical scroll parent normally crashes or lays out badly in Compose. At the least the two scrolls compete. The document branch has no scrolling of its own and needs the outer scroll.

I'll lift the branch condition into a `showDoc` value. It's the same check on `openScreens`, `currentSubScreen` versus `strings.transaksiMenu016`, and a tab whose title matches. Then the `if` and the modifier share one condition and can't drift apart. I'll apply `verticalScroll` only when `showDoc` is true, through `then`. I'll hoist the scroll state into a plain `rememberScrollState()` call so the call isn't made only conditionally. The tab bar stays above both branches, so it scrolls with the document and stays fixed over the menu. A test should confirm the menu grid scrolls without nesting errors and that a long document still scrolls.